When a signed-in user opens the app after an update, the launcher can get stuck instead of reaching the main screen. They should land on the main screen as usual, and the stored version code should be brought up to date so the update is handled once.

The launcher works through a chain of download steps. At STEP_CATTLE_DETAIL, when CattleDetail says its values need a reset from the server but there is no connection, nothing happens: GetCattleDetail is not called and downloadData never moves on to STEP_FARMER_PROFILE_IMAGE, so the chain stops. I am folding the connectivity check into the same condition so the offline case falls through to the next step. The error and no-internet alerts also pass getParent() as the context. For a top-level activity that is probably null, so the dialog likely never appears. Their onPositive handlers are empty, so even a shown dialog leaves the user on the launcher. I am passing Act_Launcher.this and having onPositive continue into showMainFlow.

The test signs in an existing farmer and sets PREF_OLD_VERSION_CODE to one below the installed version from GlobalUtils.getAppVersion, which should simulate an update. It then relaunches and follows the flow to Act_Main. It asserts the stored version equals the installed one, which shows the update path ran to completion rather than stalling.